The cart screen reports no checkout analytics today. The first view of a non-empty cart should count as checkout step 1, valued at price times quantity and carrying its coupon and delivery. Showing the products and showing the empty state each need their own named event, so funnel reporting can tell the two apart.

CheckoutAnalytics already has sendEvent, which wraps a name in a CheckoutNamedEvent and hands it to the EventSink. Nothing in it records entry into checkout from the cart. So I'm adding a step-1 method that builds a CheckoutEvent named "begin_checkout". It sets checkoutStep to 1, passes the coupon and delivery through, maps each CartProductResponse with toProductData, and sums price times quantity for the value. The two view signals are just names, "view_cart" and "view_cart_empty", so they go through sendEvent rather than new event types. The item list rides with the step event, not the view event.

An empty product list would give a zero value, but this is meant only for a non-empty cart. The caller has to enforce that. Whoever calls these from the cart screen still needs checking. A test should pin the event name, the step number, the summed value, the item mapping, and both view event names.